When a replacement value contains a dollar sign or a backslash, the replacement step fails or gives wrong output. A value like "$100" or a Windows path comes out mangled, or the call throws. Values should be inserted exactly as written, with or without the added quotes.

Right now replaceAll in BaseReplacementStrategy hands the replacement string straight to String.replaceAll. That method reads its second argument as a replacement template, so a "$" starts a group reference and a "\" escapes the next character. Any value coming from an SValue that holds those characters gets read as regex syntax. It might throw (an illegal group reference, or a trailing backslash), or it might quietly drop characters. The target is still meant to be a pattern, so I only touch the replacement side. I wrap it with Matcher.quoteReplacement, and in the quoted branch I wrap the whole string after the surrounding double quotes are added. The quotes themselves are harmless, but wrapping the full string keeps both branches the same.

Other approaches exist. I could switch to String.replace, but that would stop treating target as a regex, and callers probably depend on that. I could escape values where they are produced, but then every caller would have to remember to do it. A test should pin down that replacements containing "$1", "\" and a trailing backslash come out literally in both branches. It should also confirm that ordinary values behave as before.